The headless UI test classes (AccountTest, OrdersTest, MessagesTest and others) each carry their own copies of the same helpers. These helpers wait for a screen to settle, find or collect components, gather their text, and press or type into fields. Each class also repeats the boilerplate that starts the device and creates the app instance on a separate thread. The copies already drift, for example in comments and in whether a URL listener gets registered. Each fix has to be made in several places. The tests should share one implementation, so that they start the app the same way and behave alike when they run together in one JVM.

Today AccountTest's @BeforeClass calls HeadlessDevice.start() and then, if JDMidlet.instance is still null, builds the JDMidlet on a fresh thread and joins it. The class then defines private versions of settle, first, text, press, type and collect. Its settle polls up to 100 times, calling HeadlessDevice.idle() and sleeping 100 ms each round, until the current screen is an instance of the wanted class and is also Navigator's current screen. Otherwise it fails with the class name. OrdersTest and MessagesTest hold near-identical copies of these helpers. They also hold their own urls buffer, which a MicroEmulator message listener fills. AccountTest's type already just forwards to HeadlessDevice.type, which shows the helpers belong in HeadlessDevice.

The cause is plain duplication. Each test class grew its own toolkit. The copies differ only in small ways, such as AccountTest's settle comment mentioning "no overlay" while the body is the same. There is also a real problem with running them together. Every class that wanted URLs registered another listener on Message in its own @BeforeClass, so running several classes in one JVM stacked up listeners, each appending to a different buffer.

I will move the helpers into HeadlessDevice as package-level statics with the same behaviour, and have the tests use static imports. This keeps the call sites unchanged: settle(...), first(...), text(...) and so on read exactly as before. I prefer that to an abstract base test class. A base class would tie each test to an inheritance chain for what are just stateless utilities. The start-up sequence becomes HeadlessDevice.startApp(), which is synchronized. It calls start(), registers the URL listener once behind a flag, creates the JDMidlet on its own thread only when no instance exists yet, and then empties urls. That way no class sees URLs left behind by an earlier class. The creation stays on a separate thread so the calling thread keeps the device's emulator context.

Edge cases to watch. dialog() in AccountTest stays local and still calls text(Device.getInstance().getCurrent()), which must now resolve to the imported helper. A Screen must still be usable as a LayoutContainer there, as it was before. HeadlessDevice.type keeps its existing (screen, field, text) shape, which the imported name now maps to directly. I need to check that KEY_FIRE, or whatever press relies on, lives with press in HeadlessDevice, since OrdersTest and MessagesTest drop their own KEY_FIRE constants. The JDMidlet import goes away from the tests because HeadlessDevice names it fully. OrdersTest and MessagesTest switch to the shared urls and await the same way. Any other test classes not yet converted probably need the same treatment, which still needs a look.

No new behaviour is being tested, so the check is the existing suite. Each test class should pass alone and in one JVM together with the others. URL assertions should see only URLs opened after their own startApp() or an explicit drain. A second startApp() must not create a second JDMidlet or a second listener.